The persist services tests should not need the cluster configuration just to learn which port the stub OpenTSDB server listens on. Today, setup reads and splits the configured OpenTSDB address, so the suite depends on that entry being present and well formed. The removal scenario also builds more fixture state than it needs. The tests should run with a fixed, self-contained setup.

In the static setup, PersistServicesTest starts OpenTSDBServer on a port taken from Configuration.get(Constants.OPENTSDB_CLUSTER_ADDRESS). It splits that value on ":" and parses the second part. If the entry is missing or has no port, the whole class fails before any test runs. I plan to start the stub on the fixed port 4242, which is OpenTSDB's usual port, and drop the Configuration and Constants imports that then go unused. I still need to check that the address OpenTSDBService uses under PersistConfig in tests also points at 4242. Otherwise the stub and the client will not meet.

In the removal scenario, the replaced config gets an extra strategy(replaced.getId(), true) before the alert record is written and removeAlertConfig is called. I plan to drop that call so the scenario only builds what the removal check needs. The test should still confirm that getConfigInfo returns null for the removed id, and that the kept config keeps its receiver "ops@example.com;138" and its 2 strategies.